When a drag in the number-equation game is dropped somewhere invalid, the hidden placeholder should reappear. Today the reappearance can trigger on drag events other than the drag's end, so the tile may show up mid-drag. It should reappear only after a rejected drop finishes.

Case 20 of SwitchRunnable takes the GameDragListener target and the DragEvent argument. If isDragRejected returns true for that event, it makes the host NumEquationActivity's selectedView visible again when it isn't null, and it re-enables the three drag sources every time. The problem is that the runnable gets DragEvents without looking at their action. A rejected result only means something when the action is ACTION_DRAG_ENDED, because Android's getResult is only defined there. On other actions isDragRejected probably reads a meaningless false result and brings the placeholder back too early.

I'll guard the visibility branch so it runs only when getAction() equals DragEvent.ACTION_DRAG_ENDED, and I'll keep isDragRejected unchanged. I could move this check into isDragRejected itself, but other callers of that method may need its current meaning, and I still need to look at them. Re-enabling the sources stays unconditional. A test should pin down two cases: an ENDED event with a false result makes the placeholder visible, and a non-ENDED event leaves it hidden while the sources are still re-enabled.